The meeting member queries class only covers a few lookups, such as downstream subscriptions and the ringing flag. The participant list, stage view, grid and host controls need more. They must search members by name, with and without roleless guests. They must read the stage, the members off the stage, the grid, and the host and co-host ids. They must also remove a member's row for one view type, clear ringing for a whole conference, return co-hosts to participants, and add a batch of members. The row mappers now take positional 28- or 31-column rows, so these reads must hand each row over in that form.

Today this class has narrow, typed reads. DownstreamSubscriptionsQuery, for example, hands its mapper a user id and two nullable longs through an explicit lambda. Nothing here returns whole member rows for search, stage or grid, and nothing does the bulk writes the host controls need. The member row mappers elsewhere, MeetingParticipantFactory and ParticipantArgsFactory, now implement kotlin's FunctionN of RtcpMeetingsMember. They report arity 31 and 28 and take their values through a vararg invoke. Each rejects any other count with an IllegalArgumentException.

That sets the shape of the new reads. A typed lambda with 28 or 31 parameters would be unmanageable and would not fit those factories. So each query takes a FunctionN mapper and spreads the cursor into it through memberColumns(cursor, n). The n must match the mapper that goes with that query. The search reads (searchMemberRows, searchMembersAfter, searchMembersPaged) pass 31. The stage and grid reads (queryMemberBasic, queryMemberRows) pass 28. A wrong count fails at the size check, and a misordered column fails at a cast only when its type differs. I still need to confirm that memberColumns reads the cursor in the column order the factories expect. I also need to confirm that the backing query classes carry the SQL for those projections, since the kdoc on each function promises that behaviour.

The reads differ in scope, and I want the kdoc to say so exactly. searchMemberRows keeps roleless guests. searchMembersPaged is the same as searchMembersAfter but leaves them out. The stage read takes the first limit members by stage position. The after-stage reads take the members outside a stage of that size. The grid leaves out members pinned globally or locally and members still waiting, and orders by first join. Callers pass limit as an Int, and it is widened to Long for binding. The two id reads return plain strings. One returns primary plus secondary admins, the other only secondary admins. Their names, queryMemberStreams and queryActiveSpeakers, do not describe that well, so the kdoc has to carry the meaning.

The writes go through driver.execute, and each one then calls notifyQueries with MEMBER_TABLE_WRITE on the member table, so open queries refresh. deleteMember binds the view type through the adapter, so only that one row for the user goes. clearRinging is scoped to the conference. demoteParticipants sets role to PARTICIPANT only where the role is currently SECONDARY_ADMIN and the user id is in the list, so a listed primary admin is left alone. Its bind indices start at 3 after the three fixed parameters. An empty list would produce an empty IN clause, so I need to check whether any caller can pass one. insertMembers loops over insertMemberIfAbsent, so an existing row is kept. It maps RtcpMeetingsMember fields to columns, with aclValue widened from Int, and stamps System.currentTimeMillis() per member.

Other code has to follow. The factories have already moved to the renamed RtcpMeetingsMember fields and the qualityOf and priorityOf helpers. Any caller that passed the old array-style mapper needs to move to FunctionN. I also need to check that insertMemberIfAbsent's parameter order matches the positional arguments I pass, because a swapped boolean there would compile silently.

Tests should pin down several things. Each mapper's arity must match what its query spreads. Search must include guests in one variant and exclude them in the paged one. The stage and after-stage sets must split the members at the limit with no overlap. The grid must leave out pinned and waiting members and come back in first-join order. The delete must touch only the row with the given view type. The demote must change only the listed co-hosts and never a primary admin. The batch insert must not overwrite an existing member.